The general settings screen still logs its analytics through the old StatisticsUtil helper and shows toasts through the old ToastUtil. Other screens, such as the learn header, plan cards and feedback, are moving to the shared analytics and toast helpers. We want this screen on the same shared helpers. Every event name it sends today must stay exactly as it is, because dashboards key on those names. The sign-out failure message must also read the same. That way one analytics pipeline and one toast style cover the whole app, and the old utilities can eventually be removed.

GeneralSettingFragment reports user actions through static calls to StatisticsUtil.onEvent with string event names. These cover the version-update, dictionary-update and clear-cache rows, the onResume "setting_general_show" event, each phonetic and speed option in the OnClick switch, the sign-out click, and the fold toggle of the pronunciation setting. When signing out fails, the error handler shows "退出失败，请重试" through ToastUtil.show(getContext(), …) and resets signingOut. Nothing here is broken. The problem is that this file is still tied to utilities the rest of the codebase is leaving behind.

Elsewhere, calls to StatsUtil, StatisticsHelper and StatisticsUtil-style helpers are being replaced with app.analytics.TrackingHelper.trackEvent. Toast calls are going to com.zenritec.recite.utils.ToastHelper, which offers showMessage(context, text) for the context-taking form. To stay consistent, I'll import TrackingHelper and ToastHelper instead of the old classes. I'll map onEvent to trackEvent one for one and ToastUtil.show(context, msg) to ToastHelper.showMessage(context, msg). The context-taking toast maps to showMessage because the feedback screen maps showWithContext(this, …) to showMessage too. I'm not going to add a local wrapper or a facade. A wrapper would hide the shared helper and leave this file different from its neighbours. The other screens call TrackingHelper directly.

I must keep the event strings byte-for-byte, including the odd spelling "virsion" and the dotted names "setting_general_voice_set_0.8_click" and "setting_general_voice_set_1.2_click". Fixing them would split historical data, so that is out of scope. Call order matters as well. The comment in the click handler says each option logs first, then calls select*, then saves, because save reads the fields that select sets. I'll only swap the method being called and leave the order untouched. The same care applies to the sign-out branch. The event fires only inside the `!signingOut` guard, after signOut() is called, so a double tap still produces a single event. In the fold listener, the "voice_set_click" event fires on every toggle, and "voice_set_detail_show" fires only when the section unfolds.

The toast on sign-out failure must still come before signingOut is reset. The comment notes that doFinally hides loading on both paths, and that stays unchanged. One thing to check is whether ToastHelper.showMessage behaves well with a possibly null getContext() after the fragment detaches. The old ToastUtil.show took the same argument, but I should confirm the new helper handles it at least as gracefully.

Outside this file, I need to confirm that TrackingHelper.trackEvent(String) exists with a single-argument overload. The learn header uses uploadEventWithParams for its parameterised case, so the no-param form is the one that fits here. I also need ToastHelper.showMessage(Context, String) to be available to this module. I'll check the module dependencies, and after the migration grep for leftover StatisticsUtil and ToastUtil imports so the old classes can be deleted later.

A test should pin down that each click path emits the exact same event name as before, the typos included. It should check that the speed and phonetic handlers still save after selection, and that a rapid double tap on sign-out sends one event. A failed sign-out should show the same message and clear the signingOut flag so the user can retry.